The network warning bar keeps showing whatever it first showed. When a later ping result differs, for example weak and then no network, the bar comes back with the first result's colors, icon and text, so users see the wrong message. It can also stay attached to an earlier screen, so a newly opened activity may not get a visible bar of its own. Each ping result should show its own styling and text on the current activity, with only one bar in that activity's content at a time.

Right now, in `startWork`, the WEAK, POOR and ISON branches each check `if (null == view)` on the shared top-level `view`. Only in that case do they inflate `R.layout.view_unnetwork`, size it to full width and 45dp, and set its colors, icon and text. On every later result the existing bar is just made visible again. The comments already say this: later results reuse the first result's style. Because `view` is shared across activities, the bar a second screen gets back can also be one that was inflated into, and still sits in, the first screen's content layout. Those two facts explain both symptoms.

I can fix it with one rule in each branch. The bar is rebuilt when there is no bar, when its `tag` is not the current `networkPingType`, or when its `context` is not this `activity`. Before rebuilding, the old bar is detached from whatever `ViewGroup` parent it has, and the new one gets `tag = networkPingType`. A null `view` fails the check naturally, and the safe cast on the parent makes detaching a no-op for a null or unattached view. I could instead restyle the existing bar in place. That would copy all the per-type color, icon and text setup into a second code path, and it still would not fix a bar living in another activity's layout. Rebuilding through the existing creation path avoids both problems. The context check relies on `inflateByKT` giving a view whose `context` is the activity itself. That is probably true, but I need to confirm it. If it returns a wrapped context, the check would rebuild on every result.

The same problem exists in `showUnNetView`, which needs the same condition, detach and tag, plus the `ViewGroup` import. Its `dissmissUnNetView` should act only when `view?.context == this`. Otherwise a closing screen could hide the banner the next screen just showed. I'll also update the doc comment on `view` to say its tag is the type it shows.

Tests should cover three cases. First, WEAK followed by ISON on one activity shows the no-network text, the bar is visible, and the content frame holds exactly one banner. Second, a second activity shows POOR while the first, which showed WEAK, finishes and is destroyed, and the second activity's banner keeps the poor-network text and stays shown. Third, end to end on `SystemSettingActivity`: a slow ping produces the weak banner, and a following failed probe via `networkTest()` turns it into the no-network one.